The background prep worker no longer builds against the rest of the app. It asks for its dependencies through the background scheduler class and calls methods on the login repository, search indexer, item refresher, playback controller, foreground tracker and home list cache that have since been renamed or reshaped. The worker should again compile and run against the current APIs, with its behaviour unchanged. It should still stand aside during playback or recent foreground use, refresh the search index and favourites, run the list check when due, and keep the Home art cache and prefetch working.

Right now PrepWorker resolves its dependencies with EntryPointAccessors.fromApplication(appContext, BackgroundScheduler::class.java), both in doWork and in standAsideReason. BackgroundScheduler is an ordinary class that takes a Context and exposes a status flow. It is now also open. It does not look like a Hilt entry point interface, so asking the accessor for it is wrong. The worker expects loginRepository(), playbackController(), clock(), listCheckPrefs() and listSnapshotRepository() from that object. I'll switch all of these lookups, and the parameter types of isListCheckDue and syncHomeItems, to PrepEnvironment, which is probably the entry point meant to expose exactly those accessors. I still need to confirm it does, and that it is installed in the singleton component.

The other breakages are method-level drift. The login repository no longer offers activeLine(). Its replacement, activeProvider(), is a Flow that combines settings with the saved playlists. It returns the line the settings name, else the first saved line, else null. The existing "no line" exit still covers the null case, because first() yields null and the elvis returns. The search indexer now exposes buildIndex, which takes the line id instead of the whole Provider2. The item refresher's method is refreshItem and keeps the same four arguments, so the two booleans keep their positions. The home list cache now uses loadBackdrops and storeBackdrops for the Home art, loadCoverPool for recent art, and loadUrls per rail. I'll map each old call to its new name. I'm not redesigning the logic, because the surrounding code already works out the 6h reuse window, the fallback to stale art, and the 40-image prefetch limit.

Two spots change meaning slightly, and I need to read them carefully. The playing check moves from state.isPlaying.value to player?.isPlaying == true. With no player instance the worker now treats the device as not playing. That seems correct, since nothing can compete with the run. The surrounding try/catch still counts a throw as playing. For the foreground check, the tracker's counter is now pendingCount instead of activeCount. I should check that it still counts open screens and not some queue, because the 180,000 ms window after BootClock.bootElapsedMillis depends on that meaning.

I could keep the old names as thin wrappers on each collaborator. The other workers in this change, such as CatalogRefreshWorker and CatalogLayoutWorker, already move to the new names like settings, player and activeProvider. Keeping the aliases would mean two spellings for the same thing. Updating the callers is more consistent.

I also need to check that searchIndexer().buildIndex still runs correctly inside withContext(EpgBaseHolder()). Cancellation is still rethrown there, and other failures become a status entry. The favourites loop should still treat a failed refresh as unchanged and then try the other type. Once the names line up, nothing else in the worker's control flow needs to change.

A test should pin down the stand-aside rules. With a null player and no foreground screens, standAsideReason returns null. A controller that throws makes the run stand aside. A non-zero pendingCount returns "in use" only within 180,000 ms of boot. For syncHomeItems, art younger than 6h is reused without calling loadHomeArt. Fresh art is stored through storeBackdrops with the current clock value. The prefetch set keeps recent covers first, then MOVIES, SERIES and WATCH_LATER in that order, drops URLs already in the Home art, and takes at most 40. A stubbed login flow that emits null should end the run with "no line".